In LocalMediaView, the two methods that build the show and hide fade animations name their local AlphaAnimation "alphaAnimation1". The name sits beside the field "alphaAnimation" and says nothing about which way the fade runs, so the code is easy to misread. The locals should have names that show fade-in versus fade-out, with no change in behaviour.

Both methods first check proxyResult. If it applies, they cast proxyResult.result to Animation, store it in the alphaAnimation field and return it. Otherwise they build a local AlphaAnimation and assign it to the field. The show path builds AlphaAnimation(0, 1) with a 300 ms duration. The hide path builds AlphaAnimation(1, 0) with 300 ms and setFillAfter(true). Both locals are called alphaAnimation1, which differs from the field by one digit and hides the direction. I am renaming them to fadeIn and fadeOut. These names describe the animation and keep the local clearly apart from the field it is assigned to.

I am deliberately leaving everything else alone. The proxy branch, the field assignment, the alpha values, the durations and the fillAfter call all stay, and so do the comments about the 300 ms timing and removeRootView(). The variables are local, so no other code needs updating. A test would only need to confirm the returned animations keep their from/to alpha, duration and fillAfter, which this rename does not touch.